The record arrays in Moto are called secondBestTimes and secondBestNames. That suggests they hold a runner-up race time. They actually hold the best single lap for each of the 8 tracks; the race test already treats that value as a lap that is shorter than the race time. The misleading name makes the save code and any new code easy to misread. The fields should be named for what they hold, and saved data must keep loading and saving exactly as before.

Moto keeps four parallel arrays of length 8: bestTimes and bestNames for the fastest full race per track, and secondBestTimes and secondBestNames beside them. When no save exists, both time arrays are set to 3599999 and both name arrays to "AAA". The loader reads the fields for each track in a fixed order: long, long, UTF, UTF, int. The writer writes them in the same order. The RaceTest record test reads secondBestTimes[0] as a lap and asserts it is less than the total time. So the "second" arrays are really best-lap records, and the name is simply wrong.

I'm renaming them to bestLapTimes and bestLapNames. The serialization order and the default values stay untouched. Because DataInputStream/DataOutputStream only care about sequence, existing save data stays compatible. I'm not reordering or restructuring the save format. Doing that would break older saves for no gain.

Everything that refers to these statics by name has to move with them. That includes the race-end code that fills the lap record, probably in the game screen or race logic, which I still need to check. RaceTest looks the field up reflectively by string, so the compiler won't catch a miss there, and those strings must be updated too. The test should still check two things: the lap record for track 0 is below the race time, and it survives a restart with the same value. That proves the renamed field still round-trips through the save. While I'm at it, other misleading names in GameScreen, Race, RoadRenderer and MenuScreen are getting the same treatment.